The shared Unit singleton is moving from `UnitValue.INSTANCE` to `UnitValue.instance`. Every caller has to follow, including the image preload visitor, many `Function0`/`Function1` lambdas, flow collectors, composables and a Kotlin view-pager setup. Until they all do, the project will not build against the renamed member, and mixing the two spellings keeps the codebase inconsistent. The wanted outcome is that every place returning or storing the unit value uses `UnitValue.instance`, with no change to what any of these methods do beyond that reference.

In `ImagePreloadVisitor`, every visit method either calls `preloadBackground` or queues image loads into `preloadedImages`. The list, gallery, wrapper and container variants only preload the background. One path queues `loadImageBytes` instead of `loadImage`. Each method then returns `UnitValue.INSTANCE` because the visitor signature returns `Object`. The same pattern runs through the other callers: analytics builders, presenters, slabs, collectors and composable lambdas all end with that reference. `WebViewLayoutConstraints` holds it in a local, `MappingFunction2` assigns it to `result` in a `default` branch, and `TextSelectionFunction` returns it from one `case`. The only reason to touch these files is that the singleton's accessor is being spelled `instance`, so the old uppercase name stops resolving.

I could keep an `INSTANCE` alias next to the new name to spare the callers. That would leave two names for one object and invite drift back to the old spelling. Renaming every reference in one pass is cleaner, and it is mechanical. I should not restructure anything else while I'm in these files: the branch logic, the preload calls and the throw on unmatched `SuggestionsState` subtypes all stay exactly as they are. The Kotlin `ProductPageGalleryV2ViewPagerSetup` needs the same edit, since it reads the member by name. I still need to check the `UnitValue` declaration itself, and search the whole project for any remaining `UnitValue.INSTANCE`, including reflective or string-based lookups, which the compiler would not catch.

The main check is that everything compiles with no leftover uppercase references. Beyond that, a test should pin down that the visitor methods and lambdas still return the one shared unit object, probably by identity. It should also confirm that preloading still adds the same entries to `preloadedImages` for each item kind.